The gradient renderer has leftover dead code that adds noise and draws compiler warnings. There is an empty branch on odd point indices, a try counter in pickHue that is never read, and a start timestamp that is never used. These should be cleaned out without changing what gets rendered.

In seedColorPoints, each loop pass picks random x and y values, then runs an `if (i % 2 == 1)` block with an empty body. The block has no effect, so I can delete it. In pickHue, `tries` is incremented on every failed candidate but never read. No attempt cap depends on it, and the loop still returns only when diff is strictly between minDiff and maxDiff. In the render method, `startTime` comes from System.currentTimeMillis() and then goes unused. The nearby comment about seedColorPoints running before the tasks are built still has to hold, so that call stays where it is.

The same leftovers show up in RowRenderTask and MainActivity, so I'm clearing them everywhere at once. I'm removing code rather than putting it to use, for example as timing logs. Output must be identical, and a test should confirm that pickHue's accepted range is unchanged.